The MEH record commands fail when the database is Oracle or MariaDB. The org id and hash/partition columns come back there as BigDecimal rather than Integer, so reading a row throws a ClassCastException. These commands, including verification, should work the same on every supported database, not only DB2.

Today, after building the row map from the result set, the code casts the org id column to Integer in one loop and the hash column to Integer in another. That works on DB2, whose driver returns Integer for these columns. The Oracle and MariaDB drivers return BigDecimal for the same columns, so the cast throws before any comparison or logging runs. I could branch on the type the way DbConnectorHelper does for counts. It is simpler to cast to Number, which covers Integer, BigDecimal and Long alike, and turn the value into an Integer with intValue. Everything downstream, such as toStringNameVal and the bucket comparison, keeps getting an Integer.

A null value has to stay null, because a null org id always counts as invalid. So I check for null before calling intValue instead of letting it throw. The values are ids and buckets, so intValue should not truncate in practice. The key column stays a String cast. A test should run verify and count against a non-DB2 database and expect zero invalid rows.